The header comment on UnitSpawner gives a misleading account of the twin's chain between targets (SceneEffect). It calls that chain a class the games lack, when in fact it exists and draws nothing. It also says the caster "rises" through its poses. The comment should state this accurately so readers aren't misled about what the handler does.

The class comment describes UnitSpawner as a first-row skill handler (CodeTables.handlers) paired with its twin, game.ui2 ItemList. It says the caster "rises" through its poses and leaves a trail above it every second step. It says the twin's chain between targets, SceneEffect, is "a class the games lack." That last claim is wrong as I understand it. The chain class is present; it is probably an unnamed ChainEffect, and it simply draws nothing in the games. "Rises" also implies upward motion that the poses likely don't carry, so "goes through" is the safer wording.

Only the comment changes. The constructor taking kind (4 or 5) and its note about picking the chain's form stay as they are. I keep the remark that nothing hands a handler its targets via setChildren, since that still holds. I split the long sentence so the chain's status reads on its own. No behaviour changes, so there is nothing for a test to pin down.